The hit formatter works, but it is hard to read and maintain. Default widths and the percentage factor are bare numbers repeated from elsewhere. Several parameters and locals in the index-loading and sequence-reading code have names that mislead: a value called a key count is really a line width, and a returned span has a joke name. There is also dead code and redundant casting or boxing. I want this tidied so names match meanings and shared values come from one place. Formatted output, widths, gap percentages and the sequences read must not change.

The class sets its defaults with bare literals: `lineWidth` starts at 60 and `columnWidth` at 70. `gapPercent` multiplies by a literal 100. Those values probably match constants the project already keeps in `FileHelper`. I want the formatter to use `FileHelper.DEFAULT_LINE_WIDTH`, `FileHelper.WRAP_WIDTH` and `FileHelper.PERCENT_SCALE`. First I need to check that those constants exist and hold 60, 70 and 100. If they don't, or their values differ, the output changes, and that is not acceptable for a pure cleanup.

The naming is the bigger problem. `loadHitIndex` stores `getIndexFile().getFlags()` in a local called `nKeys` and returns it. The surrounding comment already says this is the header line length, which `readSequences` later uses as the line width. `readSequences` takes it as `totalLength` and then passes it to `readSequenceRange`, where the parameter is already named `lineWidth`. So one value has three names. I'll call it `lineWidth` everywhere. The map parameters get the same treatment: `recMain` maps each position to an array index, so it becomes `indexMap`. `posMain` holds the per-entry range trees, so it becomes `rangeMaps`. The stream `ker` becomes `in`. The returned `chickenOut` becomes `nextSpan`, since it becomes `lastlSpan` for the next range. The javadoc `@param` tags have to be renamed with the parameters, or they will be stale. Renaming is better than adding comments, because comments were already trying to explain these names and still left the code confusing.

One edge case is shadowing. The class has a field called `lineWidth`. A new local in `loadHitIndex` and a renamed parameter in `readSequences` would both hide it. `readSequenceRange` already does this. Neither method reads the field, so behaviour is the same. Anyone editing those bodies later needs to know that `lineWidth` there means the index header value, not the formatting default. I think that is acceptable, because the header value really is a line width, and any other name would hide that.

The smaller items are safe. In the renderer-selection code, the `StringBuffer alignment = null` local is unused. The `(Object)` cast in `addRange`'s `map.put` is redundant. `gapPercent` can return its expression directly. Java evaluates `*` and `/` left to right, so `PERCENT_SCALE * nGaps / idLength` still multiplies before the truncating division, and the zero guard on `getIdLength()` stays. In the index code in the other file, `new Integer(results.count).intValue()` boxes only to unbox again. Passing `results.count` directly gives `findById` the same value, assuming `count` is an int, which needs a quick check.

Nothing else should need to change as long as every caller of these protected methods passes arguments by position. I still need to check whether any subclass overrides `loadHitIndex`, `readSequences` or `readSequenceRange`. Overrides would still compile, because parameter names don't affect signatures, but their documentation would be out of step.

Tests should pin the behaviour that must not move. `gapPercent` should still give 23 for 7 gaps over 30 and 0 for a zero `idLength`. A fresh formatter should still have widths of 60 and 70. `loadHitIndex` should return the header flags and map each position to its array index. `readSequences` should set the same range data for several ascending ranges within one entry and across entries, including the skip after each entry's letter count is reset.